Games can't offer Twitch sign-in yet. The SDK keys response may carry a Twitch client id and secret, but they are dropped, so the Twitch login has no settings to start with. Those values should be kept with the other provider tokens so Twitch sign-in works.

When the keys response is applied, each provider's key from `providers` is encrypted and written to `PrefUser` (google, fb, vk, huawei and so on). Nothing is written for Twitch. `ModuleRegistry.getConfig` builds a `TwitchConfig` only when `PrefUser.twitchToken` is set, and throws "TWITCH auth is not configured!" otherwise. `TwitchConfig` also decrypts `twitchSecret`. So I store `providers["twitch"]` and `providers["twitch_secret"]` the same way as the other keys, through `encrypt()`, into `twitchToken` and `twitchSecret`. When a key is missing, or `providers` is null, the pref becomes null. Old Twitch settings then do not linger after the server stops sending them.

`PrefSupport.supportList` is now a `val MutableSet`, so it can no longer be reassigned with `toSet()`. I clear it and `addAll` the new list, or nothing if the list is null. The stored set must be replaced, not merged.

Tests should cover three things: a response with both Twitch keys gives a `TwitchConfig` with the decrypted id and secret; a response without them leaves `twitchToken` null; and a second response fully replaces `supportList`.